The item_search_parent binding class still depends on unclear internal holders: it implements an interface called qx8 and takes its layout and view ids from FragmentLayouts and ViewIds. Meanwhile the other binding classes in the project are moving to the standard androidx ViewBinding interface and the app's R class (com.ralrivio.marketplace.R). This class should follow them, so the bindings read consistently and plug into code that expects a ViewBinding.

Right now ItemSearchParentBinding implements qx8. It inflates FragmentLayouts.item_search_parent. In bind it looks up ViewIds.searchRecyclerView and then ViewIds.tvHeaderTitle through rx8.a. The sibling bindings I'm converting (FilterItemBinding, ItemPagerImageBinding, LoadStateItemBinding and others) move to androidx.viewbinding.ViewBinding and R.layout / R.id. Leaving this one on qx8 and the unnamed holders keeps two conventions side by side. I'll switch the interface to ViewBinding and point the layout and both ids at R. The class still needs to satisfy the interface, so I have to confirm that its getRoot matches what ViewBinding requires.

I'm deliberately not touching the lookup helper. FilterItemBinding and ItemPagerImageBinding also keep rx8.a, while other classes use ViewBindings.findChildViewById. Swapping helpers is a separate step, and I'd rather keep behaviour identical here. The order of the checks stays the same: the list is checked before the header, so when both views are absent the failure still names searchRecyclerView. I end up importing R twice, matching the siblings. Java tolerates a duplicate single-type import, though it's worth tidying later.

I still need to confirm that R.layout.item_search_parent, R.id.searchRecyclerView and R.id.tvHeaderTitle exist in com.ralrivio.marketplace.R. I also need to check whether callers typed against qx8 need updating. A test should inflate the layout, check both fields, and check that a missing searchRecyclerView gets reported ahead of tvHeaderTitle.